On the profile editing screen, replay after a view reattaches is backwards. An email validation error that was showing disappears after something like a rotation, yet the one-off "hide verification button" action replays on every reattach. The error state should persist, and hiding the button should run only once.

In EditProfileViewState, SetEmailErrorCommand uses OneExecutionStateStrategy. The error is therefore delivered once and then dropped from the command queue, so a view that reattaches never gets it back and the field looks valid. HideVerificationButtonCommand uses AddToEndSingleStrategy. That keeps it in the queue and reapplies it to every view that attaches. The two strategies are assigned the wrong way round for what each call means: an error on a field is ongoing state, while hiding the button is an action that should fire once.

The fix is to swap the strategy class passed to super() in each command's constructor. The tags "setEmailError" and "hideVerificationButton" stay as they are. Because AddToEndSingleStrategy keeps only the latest command of each class, repeated email errors will not pile up. I should still check how the error gets cleared, so that a stale error does not outlive a correction. A test should attach a view, send an email error, then reattach. The error should be replayed, and the hide-verification call should not be.